The serializer for Section, like many other classes in the package, runs its null-parameter checks and equality tests through a local Checks helper. Its method names differ from file to file: checkNotNullParameter, checkNotNullParam, requireParam, J, B, H. The codebase is hard to read, and it is unclear whether every variant behaves the same. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead. The null-check behaviour and the title comparison in serialize should stay exactly as they are.

SectionSerializer currently calls Checks.checkNotNullParameter on the decoder in deserialize. In serialize it does the same for the encoder and for the value cast to Section. Its one equality test is also routed through Checks.areEqual. That test compares section.title against the default, which is the stored string when it is non-null and otherwise sectionType.name(). The title is written only when shouldEncodeElementDefault says so or when it differs from that default. The class already depends on kotlinx.serialization types, so the Kotlin standard library is probably on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural common target, rather than settling on one spelling of the helper.

For this file the work is to import Intrinsics and switch the three null checks and the single areEqual call to it. The parameter name strings "decoder", "encoder" and "value" stay the same, so the failure messages keep naming the same parameters. Intrinsics.areEqual has to be null-tolerant in the same way the old helper presumably was, though the default expression never passes it a null, because a null str falls back to sectionType.name().

Other classes get the same treatment. Among them are Decrement, ChangeTypeOp, DateClickAction, OpenItem, AuthData, TextContent and IndexedMapEntry. The oddly named J, B and H calls in TextContent map to checkNotNullParameter, areEqual and checkNotNullExpressionValue. I still need to check whether Checks remains referenced anywhere before deciding whether to delete it. A test should check three things: a round trip of a Section whose title equals its default omits the field, a differing title is encoded, and passing null for the encoder or decoder still throws.